The photo upload screen's manual dependency wiring in onCreate is out of step with the application component and with the fields the camera base activity now expects. Several slots get the wrong object, such as the settings store where the locale manager belongs, or read accessors the component probably no longer offers. The view-model factory is never assigned. The screen should wire exactly what the account and traffic-info screens now wire, so it builds, its view models resolve, and each helper receives the right dependency.

Today onCreate casts the application component to AppComponent and fills the base-class fields by hand, each through checkNotNull except the exception handler. The mapping follows an older layout. The repository goes into driverRepository. The chat connector goes into its own chatInterfaceConnector field. activityHelper gets the settings store. Feature flags, the cache provider, the order analytics tracker and userSession feed featureFlagManager, remoteConfigProvider, dataAnalyticsConnector and settings. The exception handler comes from it.safeExceptionHandler(). viewModelFactory is never set, even though the activity imports viewModels. Any view model it creates through that delegate would probably hit an uninitialised factory.

The account and traffic-info screens have already moved to the newer mapping, so I'll mirror it here instead of inventing a separate one. The repository goes into driverRepository2. The chat connector feeds appConfig. activityHelper takes localeManager. firebasePerformanceTraceConnector reads performanceTrace. featureFlagManager takes userSession, remoteConfigProvider takes intercomConnector and dataAnalyticsConnector takes crashReporter. settings takes appSettings. The exception handler comes from the shared provider the other screens now call with the component, so I need its import. I'm keeping checkNotNull on every value except the exception handler and adding viewModelFactory from it.viewModelFactory(). Repairing only the accessors that fail to compile would leave the slots that compile but hold the wrong object.

Ordering matters. viewModelFactory has to be assigned before any viewModels delegate is first read, and all of this stays ahead of the write_to_path cast, which still throws if the extra is missing. Another screen with the same block, the document upload activity, has already had the same treatment. A test should start the activity with a valid File extra and check three things. Each base-class field should hold the instance from the matching component accessor. The exception handler should be the shared provider's result. The view model should resolve through the factory.